The To Do and Osirase reminder receiver is hard to read and easy to break. A notification id lives in a local named `java`. Loop variables holding Todo and Osirase records are called `view`. The notification tap intent uses bare extra keys "0", "1" and "2", which must silently match what MainActivity reads. Several throwaway temporaries add noise. I want this receiver tidied so the names say what they hold and the tap-intent keys are shared with MainActivity, not duplicated as literals. Alarm scheduling, notifications and tap behaviour must work exactly as they do now.

The receiver scans Osirase and To Do records, posts notifications, and schedules follow-up alarms. The logic works, but the names get in the way. The int that becomes the notification id is declared as `java`. It is assigned from the row id of either mOsirase or mTodo and passed to notificationManager.notify. The for-each loops over mTodoList, mTodoList2 and the filtered mOsiraseList all call their element `view`, which reads like an Android View when it is really a Todo or an Osirase. There is also a local `iconRsrc` that only carries R.drawable.icon into setSmallIcon. Twice a local `con` only holds context.getApplicationContext() before an Intent is built from it.

The real maintenance risk is the tap intent. Both notification paths put a boolean under "0" and the row id under "2", and the To Do path also puts the date under "1". Nothing here ties those strings to the reader side, so a change on either side breaks tapping with no compile error. I'll move them to named constants on MainActivity (ALARM_KEY, ALARM_DATE, ALARM_ID) and reference those from both paths. That way the key names live where the extras are consumed. I'll give the others mechanical renames: `notifyId` for the id, `todo` and `osirase` for the loop elements. I'll pass R.drawable.icon straight to setSmallIcon and call context.getApplicationContext() inline.

Constants could instead sit in this receiver or in a shared util class. But MainActivity is the one that has to interpret these extras, so it is the natural owner. I'll leave the other extras alone. "KEY" and "TODO" go on the intents this receiver sends to itself, and the type strings do too: the daytype suffix, the "@" suffix and the hourly "1". Those follow a different contract, and changing them would alter which PendingIntents match and cancel each other.

The main edge case is the values the constants hold. PendingIntents already handed to the system, and notifications already on screen, carry extras under whatever keys are in use today. MainActivity presumably reads "0", "1" and "2" now. So the constants need to keep exactly those strings, or a notice posted before an update would stop opening the right entry. I also need to check that the new names do not shadow anything. A local `todo` must not collide with another variable in the same scope, and the compiler will catch that. The existing behaviours stay as they are. Integer.valueOf(String.valueOf(rowid)) still throws on a null or out-of-range id. The notify id is still the row id, so the three daily Osirase slots still replace each other. The earlier-today skip still relies on the fixed-width string compare of rjikan against nowTime.

The same cleanup pass touches other screens. In AlarmViewActivity, mMedicine, medicineDao and mSerachTodo become mOsirase, osiraseDao and mSearchWord. Two edit activities rename `costCalendar`, one swaps a literal mode check for NUM_TUKI, and another renames `mJam` and `mYYYY`. In MainActivity itself, the reading code has to switch to the new constants at the same time as they are defined there. Otherwise the receiver will compile against names that do not exist.

Since nothing should change at runtime, a test should pin down the contract rather than the names. For a To Do notification, the tap intent should carry true under ALARM_KEY, the date under ALARM_DATE and the row id under ALARM_ID. An Osirase notification should carry everything except the date. MainActivity should open the matching entry from those extras. The notification id should equal the row id, and the hourly self-alarm should still be scheduled with type "1".